The table-existence check in ABDATables only treats a table as missing when the count query throws a bare SQLGrammarException. Through JPA that error usually arrives wrapped in a PersistenceException, so a missing table aborts the whole check instead of being reported, and then Registry cleanup never runs. The entity managers opened by both the existence check and the table listing are also never closed. Missing tables should be reported as missing. Cleanup and closing should happen even when an unrelated error propagates, so these utilities stop leaking resources and leaving the registry half torn down.

Right now checkForExistence creates an EntityManager from the Registry's factory and runs "SELECT count(*) FROM" against each entry in TABLES. It catches only SQLGrammarException and prints "Table X does not exist!". Any other exception escapes the loop, which means Registry.instance().cleanup() is skipped. The Javadoc even says so. The EntityManager is never closed on any path. listAndCountAllTables has the same leak. It opens em, reads table names from information_schema, and makes two passes that count the non-ABDA tables and then the ABDA tables. It never closes em, and a failed count query leaves it open.

The main bug is that Hibernate behind the JPA Query API usually doesn't throw SQLGrammarException directly. It is probably wrapped in a javax.persistence.PersistenceException with the grammar exception as its cause. In that case the current catch never matches, so the first missing table ends the method without a message and without cleanup. The fix is to keep the direct SQLGrammarException catch and add a PersistenceException catch that checks whether getCause() is a SQLGrammarException. If it is, print the same missing-table message. If not, rethrow. That keeps the documented contract that only grammar failures count as "missing" and everything else propagates. I only look one level deep at the cause. Walking the whole chain would be more lenient, but it could classify unrelated failures as a missing table, and one level matches the usual wrapping. The order of the catches matters. SQLGrammarException is a Hibernate JDBC exception and a subtype of PersistenceException in newer Hibernate versions, so both catch clauses compile only because the specific one stays first.

For resource handling, I wrap the loop in try/finally and close the EntityManager, then call Registry.instance().cleanup() in the finally block. So cleanup now runs even when an exception propagates, and the Javadoc needs updating to say "propagates after the cleanup call". Closing before cleanup is deliberate, because cleanup probably shuts down the factory and the manager should be released first. listAndCountAllTables only gets a try/finally that closes em. It never called cleanup before, and adding that would change what callers rely on, so I leave it out.

One edge case is a missing table leaving the persistence context or connection in a failed-transaction state, which on some databases breaks later queries. The existing loop already runs outside an explicit transaction, so I don't change that here, but it is worth a look if later tables come back as false "missing" after a real one. Another is an exception thrown from close() in the finally block masking the original exception. That is acceptable for a diagnostic utility.

A test should pin down three things. A PersistenceException wrapping SQLGrammarException prints the missing message and the loop continues to the next table. A PersistenceException with some other cause propagates. Cleanup and close are invoked both on normal completion and on propagation.